The store list adapter is harder to read than it should be. The private helper that finds the first favourite store in the list is named as if it were about navigation, which misleads anyone reading the favourite-row logic. The class also carries small bits of noise: a redundant cast on the inflated row view, a temporary variable that only gets returned, and a Handler kept in a local just to post once. This should be tidied without changing what the list shows, alongside similar cleanup in the other list adapters.

Today, when the favourites section is needed, StoreAdapter calls findNavPos to get the index of the item whose id matches the first entry in SessionManager.curUser.favorites_stores. It returns -1 when nothing matches. Both the item lookup and getView use that result to decide whether position 0 is the favourite and how the other positions shift. The name "Nav" has nothing to do with what the method does. The code next to it talks about favPos and nbFav, so I am renaming it to findFavPos. It is private, so the only places to update are its two call sites in this class. I am not touching its loop, which walks up to getCount() and compares store ids.

The rest is mechanical. getCount stores super.getCount() in res and returns it straight away, so I return the call directly. The comment about the favourite row not changing the count stays, because that is still true. In getView, LayoutInflater.inflate already returns a View and convertView is a View, so the (RelativeLayout) cast adds nothing and I drop it. After that, the RelativeLayout import in this file may no longer be used, and I still need to check whether anything else here refers to it. The Handler that is created only to post the distance-update Runnable can be constructed inline. It is still created inside getView, so it is bound to the same looper as before.

None of this should change behaviour. That matters because the favourite logic depends on positions. A test should pin down that, with a favourite present in the list, position 0 shows that favourite and the other rows shift as before. With no favourites, or a favourite missing from the list, the order should be the plain one. getCount should return the underlying count unchanged, and recycled rows should still reuse their ViewHolder.